The codebase reaches raw and string resources through a separate FlyResources holder rather than the module's generated resource class. That indirection has to be removed everywhere, including CallAudioManager's ringtone and caller-tone paths. The goal is that every resource lookup goes straight through the standard com.norroria resource class, with behaviour unchanged, so that resource access is uniform and easier to maintain.

CallAudioManager looks up the bundled tone through FlyResources.raw.default_ring in two places. When no ringtone is set, it passes that id to MediaPlayer.create and starts a looping player. For outgoing calls that are not disconnecting, it stores the same id in a local before releasing any previous player. The need here is consistency rather than a defect: the same FlyResources-to-R switch is being made across the project, in XMPP listeners, utilities, the call-log Room database name, the logger path and the coroutine helpers. So I swap the import for com.norroria.R and point both ringtone references at R.raw.default_ring, leaving the playback logic as it is.

The switch only holds if default_ring exists under R.raw in the com.norroria package, and every other file that imported FlyResources has to move over as well, or the build breaks. Whether FlyResources can then be deleted still needs a look. Since the ids should resolve to the same resource, a quick check that both the incoming ringtone fallback and the outgoing caller tone still play default_ring is enough. The database name built from title_app_name should also stay identical, so existing call logs still load.